Serializing a cell merge track change element fails when its date, vMerge or vMergeOrig value is not set: the writer calls toString on each and throws instead of producing XML. These three are optional in WordprocessingML, so documents with such elements cannot be written back out. An unset optional value should simply be omitted from the output, while id and author are still always written.

Right now the serializer for CT_CellMergeTrackChange opens the tag in the wordprocessingml main namespace and writes all five attributes unconditionally by calling toString on each field. The comment above them even says each must be set or serialization throws. For date, vMerge and vMergeOrig a null field gives a NullPointerException, probably caught by the surrounding try and turned into a failure. These attributes are optional in the schema, so a parsed or freshly built element without them is legitimate, and refusing to write it is the bug. The fix is to guard the three optional attributes with null checks and leave id and author as they are, since they are required. I also update the comment to match. I don't want to write empty strings or defaults, because that would change the document's meaning.

The attributes have to stay before the child loop, because XmlSerializer only accepts attributes right after startTag, and the guards keep them there. A test should serialize an element with only id and author and check that none of the three optional attributes appears. Another should set all five and check they all come out. A third case with just vMerge set would show each guard works on its own.